In the body photo screen, the tap handler carries some noise: redundant float casts on the scaling constants, and a temporary event variable whose name has nothing to do with body taps. Tidy it up so it reads clearly, with no change in behavior.

In onPhotoTap, the relative tap coordinates x and y are floats, and they are multiplied by (float) 319 and (float) 580 to map them into the image map's coordinate space. The casts add nothing, because Java already widens the int literals to float when one operand is a float. Without them, the result type and value stay the same. After the polygon hit test, when b is true, the code builds a BodyEvent from tp.id and tp.name. It stores it in a local named departEvent, which is misleading here, and then posts it through BusProvider.getInstance().

I'll drop the casts and post the new BodyEvent inline. That gets rid of the misnamed local without inventing a new name for something that is used only once. I'm leaving the hard-coded 319 and 580 as they are. Pulling them into named constants would be a reasonable next step, but it is outside this cleanup. No callers change. A test, if one exists, only needs to confirm that a tap inside a polygon still posts a BodyEvent carrying that area's id and name.